The coroutine request helpers catch every Exception and turn it into a failed BaseResponse. That includes the CancellationException a cancelled caller receives, so cancellation gets swallowed and the caller sees an error response instead. Cancellation should propagate normally while real failures still map to coded responses.

Right now newUserRequestCoroutine wraps both HttpParamsUtils.getHttpParams and AppManager.api.checkNormalUser in a try that catches Exception, and a when maps each type to a coded failure response. In kotlinx.coroutines, CancellationException extends Exception. Probably none of the listed branches match it, so it would fall to the fallback and come back as an ordinary failed response. A cancelled scope would then go on running as though the request had simply failed, and structured cancellation breaks.

The smallest fix is to rethrow CancellationException first thing in the catch, before the when runs. I could add a when branch for it instead, but an early guard keeps the existing mapping untouched and is easy to repeat. The same pattern has to go into the sibling helpers (BaseApiManager.fetchUserInfo, ShopLinkRequest, loginTokenRequest, stringRequest and the others), and each header comment should note the exception. A test should cancel a caller mid-request and assert that CancellationException propagates, and that a JSONException still yields the same failed response as before.